The ticket-details tests wait for views like the lounge-access link to become visible before tapping them. The details page now hides its content until the booking loads, so the wait passes too early and the tap lands on hidden UI. The tests should wait until the view is really on screen.

Today the test waits with Backend.await until tvBusStationLoungeAccess reports getVisibility() == VISIBLE, then taps it and looks for the LoungeDetailsBottomSheet fragment. getVisibility only checks the view's own flag. If the page keeps its content in a hidden ancestor until the booking is fetched, the link can already be VISIBLE while its parent is GONE. The wait then returns before loading is done, and the tap or the later sheet lookup races the backend.

isShown() is the better condition because it also requires every ancestor to be visible and the view to be attached. A longer wait or polling on some loaded flag would tie the test to internals. The same pattern appears in the payment-processing test (clBookingPending) and the bookings-history test (claimOnTimeLay), and they get the same fix. The test should still prove that the bottom sheet opens only after the booking is really shown.